Every `ColorSeekView.OnSelectColorListener` implementation in the channel screens names the `onColorChanging` parameters `i` and `i2` (elsewhere `i` and `i1`). This hides which argument is the color and which is the slider's progress. A reader has to guess that the label text and the stored `mRedColor`, `mGreenColor`, `mBlueColor` and `mWValue` come from the slider position. That makes it easy to wire the wrong argument in the future. The callbacks should read clearly and consistently across fragments, with no change in behaviour.

In this `ChannelFragment`, each of the four seek views (R, G, B and brightness) has an `onColorChanging(int i, int i2)` callback. Each one writes `i2` into its text view and into the matching field: `mRedColor`, `mGreenColor`, `mBlueColor` or `mWValue`. The first argument is never used here. The existing comment says this callback only updates the label and the field, and nothing reaches the device until a(). So the only thing wrong is readability. The numbered names give no hint that the value being stored is the progress.

From `CCTFragment`, I can tell what the two arguments mean. It passes the first argument to `setCircleColor` and the second to `getCctByProgress`, so they are a color and a progress value. I will rename them `color` and `progress` here and use `progress` in the bodies. I will do the same in the other `ChannelFragment` and in `ColorSetAppointFragment`, where the names are currently `i` and `i1`, so that all of these callbacks read the same way.

I considered alternatives, such as a shared listener adapter or extracting a helper for the repeated "set label and field" pattern. That would be a structural change, and I want to keep this a pure rename. Parameter names do not affect the override signature, so the interface stays as it is. The only risk is swapping which argument ends up in the label or field. A test should check that moving a slider still shows and stores the progress value, and that the device is still not written during `onColorChanging`.